The fragment binding code looks up its child views through a project-local `ViewFinder` helper. Other fragments use helpers with the same name from different packages, such as `viewfinder` and `viewlookup`. We want every fragment to do these lookups through the standard AndroidX view-binding lookup instead. A single well-known implementation is easier to trust. Nothing visible should change: the same views must be required, the same missing-view id reported, and the same casts applied.

Right now `createView` in this fragment calls `ViewFinder.findView(view, id)` five times in a fixed nested order. Before each lookup it sets `i` to the id it is about to check. The first lookup that returns null therefore decides which id the exception names. Only the back button and the row `ConstraintLayout` are kept. The other three views are only checked for non-null, yet their absence still makes `createView` throw. After the lookups, the root is cast to `ConstraintLayout`. The need is consistency. The project carries several `ViewFinder` classes in different packages, and AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. I will switch to that call and replace the import.

I am swapping the call in place rather than rewriting the nest, for example into a loop over ids. A rewrite would risk changing the order, the value of `i` when one lookup fails, or which views are kept. Keeping the structure preserves all of it. One edge case needs a look. I expect `findChildViewById` to search only the descendants of `view`, which may not include the root view itself. I need to confirm that the old helper behaved the same way, or that none of these ids is on the root. The `androidx.viewbinding` dependency must also be on the module's classpath. The sibling fragments need the same swap, and the old helpers can go once nothing imports them. A test should inflate the layout without each required id in turn and check that the exception names that id. It should also check that a complete layout yields the back button and the row.